PSADeleteHostsRequest builds its JSON by pasting SessionCode and ClientAddress between quotes exactly as stored. A quote, backslash or control character in either value breaks the JSON. Both values should be escaped so the request stays valid whatever strings it carries.

Right now ToJSONString in PSADeleteHostsRequest writes tab1 + "SessionCode": with the raw value between quotes. It adds ClientAddress the same way. Nothing escapes the contents, so a value holding a double quote, backslash or newline ends the string early or produces an invalid escape. The other request classes build their JSON by string concatenation in the same way. I'm routing those fields through StringEscapeUtils.escapeJson from commons-lang3 in all of them. That fixes it at the point of output and leaves the stored fields and the string-building style untouched.

This file probably needs the org.apache.commons.lang3.StringEscapeUtils import, which should be checked. The IDs field is a sequence string from NumericSequence.GenerateSequence and holds only numbers, so I leave it alone. I also need to confirm SessionCode and ClientAddress are never null, since escapeJson returns null for null input and the text would then read "null" in quotes, as it does now. A test should set a SessionCode containing a quote and a backslash and check that the output parses and returns the original value. Plain values should come out unchanged.